Each group of UI tests has its own way of getting onto a bottom tab. FollowTest opens the "my" tab through a helper on MyTestBase, the community tests have theirs, and CommentTest works out the community tab inline from the nav bar. We want one shared way, by tab position, so the suites stop duplicating navigation code.

Right now FollowTest extends MyTestBase and reaches the profile screen with openMyTab(). Then it clicks the attention entry inside my_scrollview and follows into AttentionActivity. PreviewTest, PointsTest, ProfileEditTest and MyTabTest all start the same way. The community suites use openCommunity(). CommentTest launches MainActivity, reads pageUrl from MainActivity.navView's tab 2 and clicks the matching item id. These are all the same job, and each copy can drift from the others. I'll move the shared setup (signIn, server, click, follow, texts) into an AppTestBase in a testing package. It gets a single openTab(int) keyed by bottom-bar index.

In FollowTest that means switching the superclass, adding the import, and replacing openMyTab() with openTab(4). I'm assuming index 4 is the "my" tab, since the community tab is reached as tab 2. That assumption is worth a check against the tab list. CommunityTestBase and PostingTestBase probably need to sit on top of the new base, and MyTestBase can go once nothing uses it. The existing assertions stay as they are and are what should pin this down. The follow message lands in the store, and the attention list opens from the tab that openTab(4) produces.